The loan-app repository no longer builds. Its calls do not match the APIs it depends on: the save stream uses operators with short, unclear names. Calls to the loan service, the preferences, the loans cache and session storage use method and argument names those classes do not offer. So do the contact id and borrower contact constructors. The loan API now also takes a nullable loan app id and has different return types for saving and for fetching status. The repository should compile against the current collaborators and keep its behaviour for saving, syncing, storing loans and building borrower contacts.

Right now the init block builds the save pipeline from loanAppStream with calls named L, V, o, t and x. The meaning of those names is unclear, and they do not resolve to the Rx operators the chain needs. The comments and the shape of the chain make the intent plain. It subscribes and observes on the single scheduler, drops a request whose hashCode matches the previous one, and sends each request in order. A request sent while offline becomes a NotConnectedException. After each save it runs syncLoan for the saved loan's id as a completable. So I spell those out as subscribeOn, observeOn, distinctUntilChanged keyed on LoanAppSaveRequest::hashCode, concatMap and flatMapCompletable. Later in the file, B on the status call becomes defaultIfEmpty(LoanAppStatus()). I pick concatMap over flatMap on purpose: saves must not overlap or reorder, and sync runs after each one.

The service calls are the next cause. saveLoanApp on LoanApi takes loanAppId and payload, so sendSaveRequest should pass request.loanAppId and request.payload rather than loanApp and form. I still need to confirm that LoanAppSaveRequest exposes those properties. The API now takes a nullable loanAppId and returns an Observable, which fits concatMap and the existing flatMapMaybe(this::store). The creation call is newLoanApp, not createLoanApp. The status call is getLoanAppStatus, whose loan_app_id parameter is named guid and is nullable. Its multiPhase parameter has a default and comes first, so I have to pass guid by name. A positional id?.id would land in the Boolean slot. It now returns a Maybe, so defaultIfEmpty turns an empty result into a default LoanAppStatus before ignoreElement. The existing onErrorComplete logging stays as it is.

The storage side has the same mismatch. The two timestamp writes become prefs.setLong. cache.saveAllLoans becomes cache.replaceAll(AllLoans(loans)), and sessionStorage.save becomes sessionStorage.putAll for the has_loan_object flag. The PermissionChecker reads that same flag through sessionStorage.anyBooleanTrue, so the key string must not change. The preferences call that stores the full loan list resolves to setMyLoanScreenTitle(allAbstractLoans). That name reads oddly for storing loans, so I want to open the preferences class and check what that method actually persists before I rely on it.

The contact building in BorrowerPair.buildFormItem also uses old argument names. ContactId takes contactType rather than type. Contact.BorrowerContact takes contactId rather than guid. The id itself is built as before from the loan id, the co-borrower flag and the pair id. Both branches, co-borrower and borrower, need the same rename.

Edge cases. id?.id can be null, and the nullable guid parameter now accepts that. An empty status Maybe must still complete without emitting to statusStream or editableStream. distinctUntilChanged by hashCode only suppresses consecutive duplicates, which is the behaviour the comment implies. An offline request still produces an error. That error is reported through logUtils::recordError in the subscribe error handler.

For tests, I want one that a save request reaches saveLoanApp with its loanAppId and payload, and that syncLoan runs for the returned loan id. Two identical consecutive requests should lead to one call. The status fetch should accept a null id and pass it by name as guid. An empty response should complete quietly, and the has_loan_object flag should land in session storage. The borrower contacts should carry the expected contactType and contactId. Most of all, the module has to compile again against the current LoanApi and storage classes.